In the invite picker dialog, tapping a player sometimes selects or deselects the wrong person once the list has been scrolled. A reused row keeps acting on whoever it showed first, not the player now on screen. Tapping a row should always toggle the player that row currently displays, so invites reach the intended people.

Today the adapter's getView builds a ViewHolder when it inflates a new row and attaches an OnClickListener right then. That listener closes over the profile for that first position. When the row is recycled, the else branch only reads the holder from the tag and rebinds the name and checkbox, so the pick state looks right. The click handler, though, still toggles the original profile.id in pickedIds. The log and the add/remove logic both act on the wrong player.

I'll keep binding the listener once and store the current profile on the ViewHolder. I'll set it on every bind, next to where the checkbox is re-synced, and have onClick read holder.profile when it runs. The other option is to call setOnClickListener on every getView, which allocates a listener per bind. The holder field follows the existing pattern, where the checkbox is already refreshed per bind. The stale comment needs updating too. A test should scroll far enough to recycle rows, tap a row that now shows a different player, and check that pickedIds changes for the displayed player, including the remove path and the maxPick limit.